When track info is shown from an item's own data, the task that does it resets the screen's state through opaquely numbered static helpers on Audio208540. Nobody can tell what is being cleared, so the code is hard to review or change safely. It should state plainly what it resets.

Today ShowTrackInfoTask.run removes dialog 3 and then calls Audio208540.access$5100 and access$5300. After filling the title and description fields it calls access$4900, then sets showingTrackInfo and shows dialog 2. The names say nothing. Judging by how TrackInfoCallback is being rewritten, these helpers probably clear trackInfoTask, clear gettingTrackItem and reset trackInfoScrollY to 0. I will write those three assignments on this.audio directly, as the callback does. I will keep the order: both references are cleared right after the dialog is removed, and the scroll position is reset just before showingTrackInfo is set.

This only works if those fields are reachable from this class. I still need to check that they are not private in Audio208540 and that each helper does nothing beyond the single assignment. A test should check the state after run: trackInfoTask and gettingTrackItem are null, trackInfoScrollY is 0, the title and description come from the item, artist, album, year and shoutcast are empty, showingTrackInfo is true, and dialog 2 is shown.